The onboarding models step doesn't compile against the current signatures of the shared transcription and summary model row composables, or the nullable transcription language preference. It needs to call those components with their present parameter names and handle a null language ("auto"/unset), so onboarding builds again and behaves like settings.

ModelsStep builds an onLanguageChange lambda that takes a non-null String and writes it into both selectedLanguage and prefs.transcriptionLanguage. The language selection apparently now permits no explicit language. That probably means the preference and the picker callback use String?, so a non-null lambda no longer fits. I'll widen the lambda parameter to String? rather than coercing null to an empty string, since an empty string would be stored as a real value and confuse "unset" with a language code. selectedLanguage must accept null as well, and that state declaration still needs a look.

The other break is in the calls to TranscriptionModelRows and SummaryRows. They still pass onDownloadModel, onCancelModelDownload, onDeleteModel and onImportModel, and TranscriptionModelRows also passes engine, but the rows now probably name these model, onDownload, onCancel, onDelete and onImport. onCancelImport keeps its name. I'll rename the named arguments and leave the local callback names alone, so the rest of ModelsStep is untouched. The comment saying SummaryRows takes no engine argument still holds. A useful test selects "no language" and checks that prefs ends up null.